The font list adapter no longer builds against the shared image loading and view binding code. Its image callbacks still use the old method names, and its view holder still asks the binding for its root under the old accessor. The adapter must compile again, with the shimmer placeholder behaving as before: shown while a preview image loads, then hidden with the placeholder background whether the load succeeds or fails.

Right now FontAllItemAdapter passes an anonymous ImageLoader.ImageLoadCallback that overrides onLoadFinished, onLoadFailed and onLoadStarted. The callback contract is probably now onSuccess, onError and onStart, so these @Override annotations no longer match anything. The bodies stay the same: success and error both set shimmerLayout to visibility 8 and give the icon the image_placeholder background, and start shows the shimmer through ViewUtils. FontAllViewHolder also passes cardShimmerBinding.getRoot() to super. The binding classes now expose getRootView() instead, and the other adapters, fragments and activities are being moved to it as well. The same renaming shows up in ApiClient.ResponseCallback, where onFailure becomes onError.

I'm only renaming here, with no wrapper that keeps the old names, because the callers across the project are switching together. One thing still needs a look: getRootView() must return the inflated card root, not the topmost ancestor the way View.getRootView does, or the RecyclerView item would get the wrong view. A check should confirm the holder's itemView is the card layout, and that the shimmer hides on both success and error.